The helper class that implements many callback roles still points at older copies of its font-style, progress and movie-player types. The project now keeps one decode-progress listener and one movie player that the editor actually drives. Because of this split, the helper cannot be passed where the editor or decoder expects those types. It should implement and reference the current shared types so it plugs into the same code paths as everything else.

MultiTypeHelper currently imports StyleExtractor from the fonts package, ProgressObserver from listeners, and MoviePlayer from player, and it lists ProgressObserver among its implemented interfaces. The editor now builds a MoviePlayer from the movie package and sets a MultiTypeHelper of type 4 as its listener. TypedHolder is also dropping its two separate progress interfaces, ProgressCallback and ProgressListener, in favour of app.soundfile.DecodeProgressListener. So the helper has to follow: take StyleExtractor from fontfile, MoviePlayer from movie, and implement DecodeProgressListener in place of ProgressObserver. PlayerListener stays in the player package and remains in the implements clause.

Swapping the imports is simpler than adapting old types to new ones, because the old types would linger as parallel definitions. I still need to check that the methods MultiTypeHelper has for ProgressObserver match DecodeProgressListener's signatures. I also need to confirm that the code which casts data to a MoviePlayer uses the movie package class. Any other implementers or callers of the old interfaces probably need the same move. A test should check that the project compiles and that a MultiTypeHelper can be assigned to both DecodeProgressListener and PlayerListener. It should also check that a type-4 helper receives the movie player's state and prepared callbacks.